When TMDB has no match for a movie or series, the cover cache has no way to record that, so the same title is probably looked up on TMDB again every time. The cache should remember these "not on TMDB" results so later lookups skip the network.

The lookup already returns `CacheResult.NotFoundOnTmdb` when the stored entry for an id is null: `moviesCache[streamId]?.let { CacheResult.Hit(it) } ?: CacheResult.NotFoundOnTmdb`. But `saveMovieImages` and `saveSeriesImages` take a non-null `TmdbImages`, so nothing can ever store that null. The lookup probably tells "never asked" apart from "asked, nothing found" by checking whether the key exists before this line, but I still need to confirm that. The simplest fix is to make the `images` parameter nullable in both save functions. I prefer that over a sentinel empty `TmdbImages`, which would come back as a `Hit` with nothing in it and break the meaning the lookup already uses.

The assignment into `moviesCache` and `seriesCache` is done under the existing mutex and must accept null, so I need to check that the map value types are nullable. I also need to check that the code that writes and reads the cache from disk keeps null entries instead of dropping them. Callers that search TMDB should pass null when nothing matches. A test should save null for an id, check that the lookup returns `NotFoundOnTmdb`, and check that the entry is still there after the cache is reloaded.